When an Alipay payment page tries to hand off to the Alipay app and no app on the device can open that link, the app crashes. Both payment paths should instead show a toast asking the user to install the Alipay wallet ("请先安装支付宝钱包").

In WapPayGatewayActivity and in ResultOrderPresenter, the WebViewClient catches non-http URLs. It rewrites the "intent" scheme to "alipayqr" or "alipays" and calls startActivity with a VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. I could check resolveActivity before launching, but catching the exception at the call site is more direct and behaves the same. In both places I wrap the call and show the install toast through CommonUtils.showToast. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the custom scheme.

While in the presenter, I also fix its early return when qrPayLoopCheck is null. That return skips hiddenLoading, so the loading dialog stays up. The loadUrl call becomes conditional instead. The test sets up the gateway activity with Robolectric's checkActivities(true), so an unresolvable intent throws. It feeds an intent:// URL to the client, asserts the method returns true, and waits for the toast text.